This activity still calls helpers that the rest of the app is moving away from. It uses the old device utility class for the ROM check and font weights, a project-local accessibility wrapper, a colour/drawable accessor with an unclear name, and an older name for the scroll toolbar update. Neighbouring screens are being moved to the shared view utilities and the standard AndroidX helpers, so this file is probably out of step and may stop building. The screen should use the same helpers as the others and keep exactly the same look, accessibility behaviour and scroll handling.

Right now the screen uses DeviceUtil in two places. It calls isRom15OrAboveCompat to decide on the solid background, and it calls setTextFontStyle to give the four titles weight 60 and the two descriptions weight 50. Colours for the navigation bar and the toolbar background come from androidx.core.content.a_2.c and a_2.e, whose names are unclear. They are clearly meant to return a colour int and a drawable. The scroll view is made important for accessibility through compat.AccessibilityCompat. The scroll listener calls scrollHelper.updateToolbarScroll on every scroll change.

The problem is consistency. Other screens that change alongside this one are dropping DeviceUtil for ViewUtils: PlaySetFragment, and TricksFragment for setVisibilitySafe. WebDetailActivity drops AccessibilityCompat for androidx.core.view.ViewCompat. PlaySetFragment's unclear ContextCompat.c and .e become getColor and getDrawable. WebDetailActivity's scroll code now calls ScrollToolbarHelper.updateToolbar. If this activity keeps the old names, it probably no longer compiles against the consolidated helpers. Even if it did compile, it would be the odd one out.

I will make this a straight rename at each call site, with no change in behaviour. DeviceUtil becomes ViewUtils for isRom15OrAboveCompat and setTextFontStyle, with the same arguments. The a_2 accessor becomes ContextCompat.getColor and ContextCompat.getDrawable. AccessibilityCompat becomes ViewCompat.setImportantForAccessibility, still with View.IMPORTANT_FOR_ACCESSIBILITY_YES. updateToolbarScroll becomes updateToolbar with the same four arguments. I could instead keep a thin DeviceUtil alias that forwards to ViewUtils, which would avoid touching call sites. But the other screens are being switched outright, and an alias would leave two names for one helper. The standard AndroidX calls also say plainly what they return, which the a_2 accessor does not.

I still need to check that ViewUtils actually exposes isRom15OrAboveCompat and setTextFontStyle(TextView, int). PlaySetFragment uses ViewUtils.isRom15OrAbove, which is not the Compat variant, so the names must match exactly. I also need to confirm that ScrollToolbarHelper.updateToolbar takes the scroll view, toolbar, a nullable third argument and the activity, in that order. The AccessibilityCompat import goes away, and ContextCompat and ViewCompat are imported instead.

Some details must stay exactly as they are. The toolbar background passes a colour resource to getDrawable, which should give a ColorDrawable, just as the old accessor presumably did. The navigation bar colour is still set only when NavBarUtils.hasNavigationBar is true. bg_color_8 is still used without blur and bg_color_9 with it. The opaque toolbar background still applies only when blur is unsupported and mIsDarkMode is true. The mIsDarkMode field keeps its name and still holds the ROM check result. The divider still shows only when scrollY > 0. The traversal pinning between R.id.toolbar and R.id.scroll_view, and the comma-joined content description in the order 1,2,3,0,5,6,4,7,8, stay as they are.

A test should pin down that behaviour is unchanged. With blur unsupported on a ROM 15 or above device, the root and the navigation bar should both use tips_home_bg_color_8, and the toolbar should get that same solid background. With blur supported, the root should use tips_home_bg_color_9 and the toolbar should get no custom background. The scroll view should report important-for-accessibility as yes and expose the joined description. Scrolling past zero should show the title divider and drive the toolbar update. Scrolling back to zero should hide the divider.